The credit information screen starts a network request when it loads, and that request keeps running after the user leaves the screen. When the response arrives late, it still tries to update views and the loading state of an activity that is already destroyed. This wastes work and can cause crashes or leaks. The in-flight request should be cancelled when the screen is closed.

Right now getCreditInformation calls services.getCreditInformation1(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches an anonymous Observer<CreditInformationResponse>. The return value of subscribe is thrown away, so nothing can stop the request. When the activity is destroyed before the response comes back, the observer still runs on the main thread. It probably touches the TextViews and calls setLoading on a dead activity. The anonymous observer also holds a reference to the activity until the stream ends, which leaks it for the length of the request.

My fix is to keep the Subscription that subscribe returns in a field. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, and I do that before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the request is ever started. The isUnsubscribed check avoids redundant work after the stream has already completed. A CompositeSubscription would also work, but with a single request one field is simpler. If getCreditInformation can be called more than once, the field only tracks the latest call, which is worth checking. A test should destroy the activity while a delayed response is pending and assert that the observer's callbacks never run afterwards.